The quantity picker binding in the shopping-cart list adapter is harder to read than it needs to be. It makes final copies of the remaining-times count and the view holder only so the value-change listener can capture them. It also stores the listener in the picker's tag and then reads it straight back out, with a cast, to register it. The code should be tidied so the listener uses those values directly and is registered without the round trip. The clamping behaviour, and the tag being kept for the next bind, must stay exactly as they are.

When a row is bound, the adapter builds an OnValueChangeListener for holder.numberPicker. If leftTimes is above zero and the new value exceeds it, the listener rounds the cap down to a whole number of picker intervals and writes that back. If leftTimes is above zero and the value falls below getMin(), it writes the minimum back. The listener reads leftTimes and holder through finalLeftTimes and finalHolder, which exist only to satisfy capture rules. After storing the listener with setTag, the code registers it by calling getTag() and casting the result, even though the listener is still in a local variable. None of this is wrong, but it is noise.

I want the anonymous class to refer to leftTimes and holder directly and drop the two final copies. That only compiles if both variables are effectively final at this point and the project's Java level allows capturing effectively final locals. The finalLeftTimes copy hints that leftTimes might be reassigned earlier in the method, so I still need to check its assignments before relying on this. If it is reassigned, the copy has to stay. For registration I pass listener itself. The setTag call stays, because the next bind of a recycled row reads the tag to remove the old listener.

Behaviour should not change: same comparisons, same offset arithmetic, same writes to the picker. A test should confirm that with leftTimes of 63 and interval 10, choosing above 63 snaps to 60. It should confirm that a value below the minimum snaps to getMin(). It should also confirm that rebinding a recycled row leaves exactly one listener attached.